In the login alarm scheduling method of AlarmScheduler, the wall-clock target used in the debug log is held in a one-letter local named d. Readers have to rely on a comment to learn what it means. It should have a descriptive name so the code explains itself, with no change to scheduling or to log output.

The method builds a PendingIntent for the LOGIN action. It then computes a Date set to the current wall-clock time plus time milliseconds. That Date is used only in the two PlacerLog debug messages, one for the window-alarm branch and one for the plain set branch. The alarm itself is scheduled on ELAPSED_REALTIME_WAKEUP using SystemClock.elapsedRealtime(), so the Date never affects scheduling. The name d tells a reader nothing, and the comment above it has to make up for that. I'll rename it to loginTime and update the comment to use the new name. I'm keeping the comment because it still explains that the value is for logging only. I'll also change both log calls to use loginTime.

This is a pure rename of a local variable. The log strings, the 20-minute window logic and the alarm calls stay the same. No test should see a difference. The only check is that the file compiles and that nothing else in the method still refers to d. Other files in this change probably need a separate look for their own reasons.